Several shared classes, including the contact wrapper and the contact list item views, now expose their values as Kotlin properties instead of Java-style getter methods. The contact list adapter still calls the old getters for the real name, the contact object, the item description and the letter header text. Those calls need to move to property access so the adapter keeps building against the reworked classes. The contact list must look and behave exactly as it does now, including the request, pending and members sections and search.

The adapter's bind code switches on the item view type. Contact rows (the branch before case 2) and the rows under request, pending and members read the display name with wrapper.getRealName(), and the contact with wrapper.getContactObj(). All but the request rows set the description's visibility through b.getItemDescription()?. Letter headers (case 2) and the section headers for request (14), pending (16) and members (18) write their text through b.getLetterTextView(). The search filter also calls contactWrapper.getContactObj() for every entry in the cached wrapper list. Each of these is a Java-style getter call.

The cause is the wider move of these types toward Kotlin properties. The companion edits in other screens follow the same pattern: enterPinCode, toolBar, contactScreen, avatarAndName, and showSubtitle set by assignment. Once realName, contactObj, itemDescription and letterTextView are probably declared as Kotlin properties, the explicit get-calls stop resolving from Kotlin. So I have to update the call sites. I will switch each one to plain property access and leave the logic around it alone.

I could add thin getter functions back onto the reworked classes and leave the adapter untouched. That would put the duplicated accessors the rework is meant to remove right back. Updating the callers keeps one way to reach each value. I will not touch calls that are still methods: b.getTextView(), contactWrapper.getItemViewType(), setSingleLetter, setRequest, and the ContactCache count getters. I assume they were not turned into properties. It is worth confirming against their declarations, but I will not change what I have not confirmed.

Nullability must stay the same. itemDescription keeps the safe-call, so rows whose view has no description still skip it. letterTextView was called without a safe-call before, so it stays a direct access and has to be non-null on the view class. The contactObj null checks and the extId != null guard before loadAvatar(contactObj.extId!!) stay as they are. The description rules stay too: GONE on plain contact and member rows, VISIBLE on pending rows, where the decline button is relabelled as cancel. The request and pending collapse flags and the 70dp row height are not touched.

Beyond this file, every other caller of these getters needs the same treatment. The enter-pin fragment, the conference call presenter and the social buttons view are already moving that way. There are probably more users of ContactWrapper and the contact item view elsewhere in the project. A project-wide search for getRealName(), getContactObj(), getItemDescription() and getLetterTextView() will show what is left. DeviceManager.modelSDKString suggests object-level accessors are being converted as well.

A test should fix the rendering, not the accessor form. Bind a contact row and check that the title shows the wrapper's real name, the description is hidden, and the avatar loads only when the contact and its extId are present. Bind a pending row and check that the description is visible and the decline button reads cancel. Bind the request, pending and members headers and check their letter text includes the counts from ContactCache. A search test should confirm that letter headers (view type 2) are still dropped from the results, and that entries with a null contact object do not crash the filter.